The playback service keeps its own private list of playback speeds and builds an opaquely named predicate object just to find an existing ongoing-activity notification. The speeds should come from the single list the recording configuration already uses, so the UI index and the applied speed cannot drift apart. Recovering the notification should keep working exactly as before.

Right now `updateSpeedIndex` looks up the controller's current speed in `PlaybackSpeeds.SPEEDS` via `ArraysKt.indexOf`. The doc comment says a miss (-1) stores index 1. `setPlaybackSpeed(index)` reads `PlaybackSpeeds.SPEEDS[index]` and hands it to the controller. If another part of the app offers speeds from a different array, the indices stop matching. I'll point both methods at `RecordingConfigKt.SPEED_OPTIONS` so there is one source of truth. The order of that array matters, because stored indices and the miss fallback to index 1 both depend on it. Once nothing references `PlaybackSpeeds`, it can probably go, but other callers still need a look first.

For the notification lookup, the code currently builds `new gch(1)` and passes it as a `Predicate`. The meaning of that class is unclear. Passing the discriminator 1 directly to `OngoingActivity.recoverOngoingActivity` keeps the same filter id without the odd wrapper. The int overload probably has to build that same check internally. Its behaviour must stay the same: it returns null unless a matching notification exists, and the first match wins, so the code still falls through to building a fresh notification on null.

Tests should check three things. Every index maps to the same float the controller receives. An unknown current speed yields index 1. With no matching active notification, the code takes the path that builds a fresh notification.